The teen-mode short-video player screen has fallen behind the rest of the app. It still extends the old activity base, registers its route through a shared constant, and talks to the player engine through block-setter callbacks that the engine no longer offers. It also calls helpers it doesn't have, such as re-fetching an expired play URL and tagging items for logs. The screen needs to build and run again on the current base activity and player engine. Teen mode must keep working, including recovering when a stream's link expires, because this is the only player those users get.

Right now `YoungModeShortVideoActivity` extends `AppActivity` and gets its route from `RouterPath.YOUNG_EPISODES_DETAIL`. `initTTPlayerEngine` builds `PlayerEngine()` with no arguments and wires it through `setUrlExpiredBlock`, `setVideoPausedBlock` and `setVideoStoppedBlock`. The body also calls `refreshPlayUrl` and `itemTag()`, and the activity defines neither. So the screen depends on an engine API and on helpers that aren't there. The engine probably now takes a page name and exposes `errorListener`, `pauseListener` and `stopListener` as properties, and I still need to check those signatures against the engine itself.

I'll move the activity onto `BaseActivity`, passing `R.layout.activity_young_play_video`. That base wants `registerEventBus()` and `getTag()`. This screen doesn't use the event bus, so I return false. The tag is "page_young_drama_detail", and `pageName()` returns it so the same string goes into `PlayerEngine(pageName())`. I'll write the route as the literal "/app/young/playVideo". The shared constant is probably not available any more, but I should check whether anything else still navigates through `RouterPath.YOUNG_EPISODES_DETAIL`, because those callers would now miss this screen.

Next is the state the body expects:
- `currentPosition` and `playingPosition`, with `playingPosition` starting at -1;
- the current `TheaterDetailItemBean` and the `TheaterDetailBean`, plus a read-only `currentTheaterDetail`;
- an immersive delay and a flag for whether the episode list is shown.

The small helpers stay thin on purpose:
- `bindPlayerContainer` sets `playerEngine.container`.
- `playAt` plays the `PlayListItem` at a position through `playSource`.
- `loadCurrentHolder` asks the adapter for `bindingAt(position)`. The new adapter keeps a position-to-binding map and moves a binding to its new position when a holder is recycled.

I considered looking the binding up through the RecyclerView's layout manager instead. The adapter map keeps the lookup typed to `HolderYoungModePlayBinding`, and null just means that page isn't bound.

The important helper is `refreshPlayUrl(force, item)`. When the URL-expired error fires, the stale callback might name an item that is no longer playing. Without force, I only switch when the item is the very object at `playingPosition` (an identity check), and then I call `switchSource(item, true)`. Because `playingPosition` starts at -1, `getOrNull` returns null before anything has played, so a non-forced refresh does nothing at that point. That's the behaviour I want. With force, it restarts regardless of what is playing. The error listener keeps the existing 300 ms delay and passes `false`.

`itemTag()` builds the log tag from `parent_id` and `num` of `theaterDetail`. If `theaterDetail` is null, the tag shows "null-null", which is fine for logging. The pause and stop listeners keep their same lambda shape and only change how they are attached.

Other pieces go with this. `ShortVideoViewModel` gains the `changeItemList` and `requestResult` LiveData that the screen observes. The new `SpeedSelected` helper reads `activity.viewModel.getCurrentSpeed()`, so `viewModel` has to be reachable from outside the activity. I'll need to confirm that `BaseActivity` exposes it publicly.

Tests should check these behaviours:
- A non-forced refresh ignores an item that isn't the one playing, and does nothing before any playback.
- A forced refresh always calls `switchSource(item, true)`.
- `playAt` does nothing for an index out of range or an entry that isn't a `PlayListItem`.
- `loadCurrentHolder` returns null for an unbound page, and returns the recycled binding at its new position after a rebind.
- The engine is created with the page tag "page_young_drama_detail".